The activities wrap every findViewById result in an explicit cast to ImageView, TextView, RecyclerView, EditText and similar types. With a generic findViewById these casts are redundant noise that lint flags. The view lookups should read cleanly, with behaviour unchanged.

In ChatActivity's setup, backButton, profileImage, sendButton, titleText, nameText, numberText, chatRecyclerView and messageInput are each assigned through an explicit cast around findViewById. With the generic signature, findViewById infers its return type from the field being assigned, so each cast only repeats that type. I drop the casts and leave the field declarations and the ids as they are. Removing the casts does not change runtime behaviour. A mismatched layout id still fails with a ClassCastException at the assignment, as it did before, and a missing id still yields null.

The same redundant pattern appears in DetailActivity, including the dialog's close_popup lookup and the local `adv` in PointActivity. It also appears in GirlListActivity and CountryListActivity, so I clean those up in the same pass to keep things consistent. I keep the cast on the girls list from getSerializable, since that one is still needed. A test only needs the build to compile and the chat screen to inflate and bind its views as before.